The generated binding classes for the home tab strip and the auth-center tabs depend on an in-house helper layer: its own colour-constant table, its own BR class, its own text adapter and a custom click listener. That layer duplicates what the app already has in its resources, its generated BR and its shared UI click and style helpers. The duplication lets colour and field ids drift from the real resources and gives tab clicks different behaviour from the rest of the app. The bindings should use the app's real colour resources, BR ids and shared click and style helpers, while every tab keeps the same appearance and click routing.

Today HomeTabBinding implements BindingClickListener.BindingListener. In its constructor it builds mCallback as a BindingClickListener with source id 1. Its click override, _internalCallbackOnClick, reads position and homeVm and forwards to the view model when homeVm is non-null. In the bind pass it sets the text colour through getColorFromResource, using Colors.colorDark for a selected item and Colors.colorPrimary otherwise. It picks Colors.tabNormal or Colors.tabSelected as the background colour id. Under the 0x10 dirty flag it hooks the click with ViewClickBinder.bind. Under 0x12 it sets the text through BindingAdapters.setText. Under 0x13 it applies the colour, the bold state and ViewStyleAdapter.applyStyle.

The trouble is that Colors and binding.constant.BR are a parallel copy of ids the app already generates. As long as both exist, one can fall out of step with the other. A renamed or retuned colour in the app's resources would then not show up on these tabs, and the click path goes through a listener the rest of the UI does not share. I want the colour ids to come straight from the app's R.color: colorDark, colorPrimary, tabNormal and tabSelected here, with colorSecondary, colorTertiary, bgSelected and tabUnselected in the sibling bindings. BR should be the app's own. For text I can use androidx's TextViewBindingAdapter.setText, which is the stock data-binding behaviour and probably skips setting text that has not changed. Clicks move to ClickHandler with its ClickCallback interface, whose method is onItemClick(int, View). The binder call becomes ViewClickBinder.setDebouncedClickListener, which by its name probably filters rapid repeat taps. Styling becomes ViewStyleAdapter.setShapeBackground.

I could keep the Colors table and point its fields at R.color. That leaves an extra layer that still has to be kept in sync, so referencing R.color directly is simpler and cannot drift. Keeping the old listener class as a thin wrapper is the same trade-off, and I would rather every binding use the shared click type.

Some things must not move. The dirty-flag masks stay exactly as they are, and so does the source id 1 passed to the handler. The body of the click method also stays the same: it captures position and the view model and null-checks the view model before dispatching. The shape background call keeps its full argument list, including radius 100 and the tabBgColor passed for both colour slots. tabBgColor is still a resource id rather than a resolved colour, so setShapeBackground has to accept an id the way applyStyle did. I need to confirm that. AutoLayout and ViewBindings.setBold stay as they are.

The same rewiring goes into AuthCenterHeaderBinding, AuthCenterTabItemBinding and NiuRenQuanItemBindingImpl. Each one swaps its imports, its implemented interface, its listener construction and its colour ids, and, where the binding uses them, its text adapter and its click binder. NiuRenQuanItemBindingImpl used imports from differently named packages, callback and home, but they get the same treatment. Any other binding still implementing BindingListener needs the same work before the old helper packages can be dropped.

A test should check a few things. Tapping a tab calls into HomeVM with the bound position, and a tap with no view model set does nothing. A selected tab shows the colorDark text colour and the tabSelected background, and an unselected tab shows colorPrimary and tabNormal. The tab name text follows the bound item name. Two taps in quick succession should produce a single dispatch, if that is what the debounced binder guarantees.